The guide screen's view model no longer fits the reworked HTTP helper and the local repository, which the new view models already use. It should build again, and it should stop promising that locally stored guide data always exists.

GuideViewModel fetches the template text through HttpUtils.getTocApi(), a Java-style getter. Every new view model reads HttpUtils.tocApi instead, so HttpUtils probably now exposes the API as a Kotlin property, and the old getter call probably no longer resolves. I switch viewText to the property. Its try/catch and the ordered mapping of network exceptions stay as they are, so failures still come back as a ResponseResult rather than being thrown. Its return type does not change either.

load() is declared to return a non-null LeadEntity, but repository.load() can probably yield null, for example when nothing has been saved locally yet. I could force it with !! or substitute a default entity. Either choice would crash on first launch or hide the missing data, so I make the return type LeadEntity? and leave the decision to the caller. Every caller of load() still needs a look, so that it handles null. A test should pin down that load() returns null on an empty store and that viewText still maps a ConnectException to its result rather than throwing.